The doc comments and inline comments in our Robolectric test suites start with short tags such as "J75:", "J79:", "J22" or a parenthetical "(J15, J16)". Nothing in the project explains these tags, so a reader gets a number instead of meaning, and the tags go stale whenever the list they point to changes. Please remove these tag references from the test comments across the test sources, this sync test included. Each comment should read as a plain sentence about what the test checks. Test behaviour must not change.

The sync test class has a header comment: "P6: phone remote server (J75) and cloud profile sync with ETags (J79), plus their rules." Most test methods carry a one-line KDoc that opens with a tag like "J79:", "J78:", "J76:" or "J77:", followed by a sentence describing the test. That sentence already says everything useful on its own. The tag adds a lookup key that nothing in the code resolves, so I want every comment to stand without it. The same pattern runs through the other test classes: the reminder, sports, view, search, multi-view, settings, alternatives, reconnect, shell and refresh tests.

The cause is simply that the tags are opaque. What they index is unclear from the code, and a comment that depends on an outside key either misleads when the key changes or is noise when it is missing. I could add a legend that explains each number, but that would be a second list to keep in step with the first. Dropping the tags and keeping the descriptive prose costs nothing and leaves nothing to maintain. I am keeping the "P6:", "P1" and similar phase prefixes, because they match the class names such as P6SyncTest and P1ShellTest, so a reader can place them.

The tags are not all in the same spot, so each edit needs a little wording care. When a tag leads the comment, I remove it along with its colon and capitalise the next word: "J75: the phone opens /r…" becomes "The phone opens /r…". In the P6 header and the P1 shell header the tags sit in parentheses mid-sentence, so I remove the parentheses and make sure the commas still read cleanly. In a few places the tag is glued to a noun, as in "J32 alternatives:" and "J91 view page:". There the noun stays and gets a capital. The P7 settings KDoc lists a whole row of them ("J98 keep awake, J94 weak device…", "Menu with its reset (J91)", "Live TV (J92)"), and there I drop only the numbers and keep the names beside them. The reminder test has tagged inline // comments too ("J30:", "J6:"), and those need the same edit.

I have to be careful not to sweep up things that merely look like tags. Code and string literals such as "gallera_watch_p1", "playlist_update" and the stub paths must stay exactly as they are. I am touching only comment text, not identifiers or assertions. I also want to avoid rewording beyond removing the tag, so the remaining sentences keep their meaning, for example "which the integrity check refuses to this copy" and "the second 401 ends the pass".

Beyond the files I already listed, I still need to search the rest of the test sources for any J-followed-by-digits tag in a comment, both KDoc and // style, and treat each one the same way. It is probably worth checking main sources and any docs too, in case the same tags appear there. I would decide separately whether those belong in this cleanup, since the request is about the tests.

No test behaviour changes, so there is no new assertion to write. The suites should compile and pass exactly as before, because only comments move. What I would pin down is that no J-number tags remain in test comments afterwards, and a repository search for that pattern confirms it.